String lookups across the app go through an unclearly named `ViewUtil.getString2`. Callers such as the textbook-confirm dialog title should use the plain `getString` name, so there is one obvious way to get a formatted resource string and the codebase reads consistently.

Right now `showUIConfirmDialog` builds its wait-dialog title by calling `ViewUtil.getString2` with `ssound_txt_practice_confirm_title` and an array holding `detail.getAname()`. The same `getString2` pattern shows up in toasts, score labels, VIP descriptions and the dictation presenter's error messages. Many of those pass an empty `Object[0]` when the string has no format arguments. The name gives no hint of how it differs from a regular getter, and that is what I want to fix. I could keep `getString2` as an alias and move callers over gradually. I'd rather switch every call site to `ViewUtil.getString` in one pass so that only one name is left.

Before I do, I still need to check in ViewUtil that `getString` takes the same resource id plus `Object[]` signature and formats the same way. It needs to behave correctly when the array is empty, and it needs to return the raw string when no formatting is needed. That matters for any string that might contain a literal percent sign. Every other caller in the project has to move over as well, or the build breaks if `getString2` goes away. A test should confirm that the confirm-dialog title still contains the book name. It should also confirm that an argument-free string like `ssound_txt_correct_desc` renders unchanged.